The material screen's section classes are strict about types in two places. They require a mutable list even though they only read it. They also let a missing view lookup pass quietly as a platform type. Callers should be able to pass any read-only list, and the view holders should fail loudly and early if a view id is missing.

TransitionSection takes a MutableList<Material> in its constructor, but it only reads from data to back the section's items, so it never needs mutation. Asking for a mutable list forces callers to copy or cast read-only lists. FontSection already accepts List<Material>, so I'll widen TransitionSection to List<Material> to match. I'll do the same in StickerSection so the sections stay consistent. Any call site passing a MutableList still compiles, because MutableList is a List.

In ItemViewHolder, coverView and nameView are assigned straight from findViewById. That leaves nullability to the platform type, so a wrong id in the layout behind resource 2131493123 would only surface later and far from its cause. I'll assert non-null with !! so a missing iv_cover or tv_name fails when the holder is built. I prefer this over making the fields nullable, which would push null checks into binding code. StickerSection's holders and the reload button lookup in MaterialActivity get the same treatment. A test should check that each holder inflates against its real layout without throwing, and that a read-only list renders the right item count.